On the rail's Device page, clicking one of a folder's media files does start playback, but the player gets the file's bare filesystem path as its address and is probably not given the file's name as a title. I want a picked device file to play as a proper file URI and to show its own file name (for example "d-tone.wav") as the title. That way local files behave like real media items, paths are well formed, and the player can display something meaningful. A file in a subfolder or an audio file such as .wav should work the same way.

Today the "Device" branch in SharedComposables builds an onPlay callback that ignores every argument except the url and passes it straight to onChannelClick. The existing test confirms the result: the current media item's URI equals new File(folder, "shows/c-episode.mp4").getPath(), which is a plain path rather than a file URI. The callback does receive a name argument, but nothing forwards it, so the title the device list already knows is thrown away.

The cause is that the channel click path is meant for a channel URL and takes only that one value. Adding the title through onChannelClick would widen a callback that other sections share. Instead I plan to build a FilePlaybackLauncher on the same launcher and call it with both url and name. Its job is to turn the path into a file URI and set the file name as the media metadata title. This keeps the device-file behaviour in one place and leaves the channel flow unchanged. I also need to update the comment above the branch to say what happens now.

There are edge cases to think about. Files nested in subfolders must still resolve. Uri.fromFile encodes characters such as spaces, so the test should compare against Uri.fromFile rather than a hand-built "file://" string. The list should also keep its name ordering when another file type joins it.

For the test, I'll add "d-tone.wav" to the folder. This checks that an audio extension other than .mp3 appears on the Device page and that it sorts last. It also gives a file directly in the folder to click. The test should wait for "d-tone.wav" to appear and check that the last four texts are a-song.mp3, b-film.mkv, c-episode.mp4 and d-tone.wav. It should then click the wav and assert two things: the current item's URI equals Uri.fromFile of that file, and mediaMetadata.title is "d-tone.wav". The class doc comment also needs updating to say the file plays under its name.